The promo item binding classes talk to their data-binding base class through short, unclear member names: a single-letter include registration, a raw field assignment to link the logo include back to its parent, a one-letter field-change override and a one-letter call to run the include's bindings. The code is hard to read and easy to break. The classes should use the standard, descriptive data-binding API throughout, keeping the same slots, layouts and behaviour, so they stay maintainable.

Right now the static block registers the v_promo_logo include under the view in slot 4, going into slot 9, through a call named a. Its arguments are ordered slot indexes, then layout ids, then names. The constructor links the included VPromoLogoBinding to this binding by writing its field l directly. The field-change hook is an override named p with its arguments ordered (localFieldId, fieldId, object). At the end of each bindings pass, promoLogoBinding.h() runs the include. None of these names says what it does, and the direct write to l depends on an internal field. I want each of them to use the descriptive base-class API: setIncludes, setContainedBinding, onFieldChange and executeBindingsOn. Changing only this file is not enough. The Sw600dpPort variant, the seasons-cover binding and the video-info binding use the same short calls, so they need the same treatment, and the files not open here probably need a look too.

The risk is argument order. setIncludes takes the names array second, before the slot indexes and layout ids. onFieldChange takes the Object second and fieldId last. Swapping these silently shifts the include into the wrong slot or fails to override. The body of onFieldChange stays return false, and the include still runs on every pass after this binding's own views. The constructor still guards the linking with a null check, but the final executeBindingsOn call has no guard, just like the old h() call. I still need to check how it behaves if the include is missing. A test should inflate the layout and check three things: slot 9 holds a VPromoLogoBinding linked to its parent, the logo include gets executed, and field changes are still ignored.